The preference keys for the logged-in user ("USER_TOKEN", "USER_ID", "USER_PHONE", "Preference_LOGIN_STATE") are typed out as raw strings wherever they are read or written. A typo in any one of them would quietly break login state or send empty user ids. The key names should be defined in one shared place that every reader and writer uses.

Right now LoginApiImpl.saveUserInfo writes the token, user id and phone, plus a boolean login flag, under hand-typed keys. BaseApiImpl.initUserInfo and several API implementations (MatchInfoApiImpl, MineApiImpl, RewardApiImpl, ThumbsApiImpl, AssistApiImpl) read those keys back as separate string literals. Nothing ties the writer to the readers. If one literal drifts, for example in case, the getter just returns its default, either "" or " " in MatchInfoApiImpl. No error is raised, and requests go out with a blank user.

I'll put the key names as static final strings in a constants class in the common package, next to InterfaceCodeTag, and use it at every call site. A constant is better than adding typed getters to PreferenceUtils because this change keeps the values byte-for-byte identical. Existing installs keep their stored login, and no call signature changes. Each constant must equal its old literal exactly, including the mixed-case "Preference_LOGIN_STATE". I'll leave the differing default values alone, since changing them would alter behaviour. Other readers of these keys, probably in activities or the login check, still need a search so none keep a stray literal. A test should check that each constant equals its former string, and that a value saved by saveUserInfo is read back by initUserInfo.